Several Robolectric UI test classes (the forum tests, the local-post tests and the circle tests) each carry their own private copy of the same small helper. It fetches the last request the fake server received for a given action and fails if there was none. The copies have drifted slightly: some fail with "nothing received for …" via assertTrue, others with "no …" via assertFalse. Keeping duplicates in every test class is noise and invites further drift. The wanted outcome is one shared way to get the latest request for an action from the running test site. Every test class should use it, and the test assertions themselves should not change.

Right now every affected test class defines a `last(String action)` method. Each one calls `run.server.received(action)`, asserts the list is non-empty and returns the final map. `ForumJobsTest` and `ForumLocalJobsTest` declare it private with an assertTrue message of "nothing received for " plus the action. `CircleCommunityTest` and `CircleJobsTest` declare it package-private and use assertFalse with "no " plus the action. The behaviour is the same in all of them, and all of them need `run`, which holds the server. So the natural home is the `run` object itself, the SiteRun-style fixture each test already has. The call sites then become `run.last(...)`.

I could put a static helper next to `follow` and `waitFor`. But those statics don't take the instance, so the helper would need `run` passed in anyway. A method on the run instance reads better and keeps the server detail out of the tests. Defining it there means choosing one failure message. The exact wording the shared method uses still needs deciding, but any non-empty assertion keeps each test's meaning. Edge cases stay as they are: an empty list fails the test, and a non-empty one returns the most recent request. Tests that call `run.last("reply")` or `run.last("sqadd")` twice still get the same entry both times, as long as nothing new arrives in between.

Once the helper moves, the imports that only it used have to go. That means `java.util.List` in each of these classes, `assertFalse` in `CircleCommunityTest`, and `Map` in `CircleCommunityTest`, where nothing else uses it. `CircleJobsTest` still uses `assertFalse` and `Map` elsewhere, so those imports stay. `Map` stays in the forum test too, because `fav` and `sent` are typed as maps. While I'm in `ForumLocalJobsTest`, its `openLink` builds a MainActivity intent by hand and follows it. That duplicates what a shared `SiteRun.openLink` can do with the URL, so it can delegate and drop the `Intent`, `Uri` and `RuntimeEnvironment` imports. Other test classes not listed here may have their own copies and probably need the same treatment. I should search for remaining `last(` definitions.

No production behaviour changes, so the existing tests are the check. Every assertion on `fid`, `tid`, `message`, `id`, `sq`, `uid` and the other keys must keep passing unchanged. The shared helper should still fail clearly when nothing was received for an action, so a missing request can't end in an index error or a wrong entry.